The purchase flow for shop items no longer fits the current shop view model, content model and analytics API, so it does not build. Buying an owned item should log the analytics event and then refresh the list shown to the user from the main thread.

In `purchase`, when `product.isOwned`, I track "shopItemDidPurchase" with the product id and price. I then launch on `exceptionHandler + dispatcher`, fetch `repository.getProducts()` and call `publishItems` with `content.copy(products = ...)`. `ShopContent` now names the map `shopItemsMap`, and the view model's own loading code uses that name. The analytics call passes its map as `args =`, which probably does not match the parameter of the `AnalyticsInteractor` type now in use, so I pass it by position. `publishItems` is also called straight from the launched dispatcher, which is probably not main.

For publishing I follow the view model's own pattern and wrap the call in `withContext(Dispatchers.Main)`. I fully qualify `Dispatchers` so this file needs no new import. I could try the injected `dispatchersProvider` instead, but its type is now unclear, so I don't rely on it. Grouping by `productData.category.name` stays the same, and failures still go to `exceptionHandler`, not to the caller.

One thing still needs a look: whether `content` is fresh at that point, since the loading code reads `getContent()`. A test should pin down three things after an owned-item purchase:
- the event name and its id and price arguments,
- the items being published on the main thread,
- the products being grouped by category name.